The account login screen keeps all of its state (input views, login button, protocol views, session, dialog helper, verification fragment, auto-login flag, universal info, loading layout and remembered account) private. Code outside the fragment, such as login callbacks and helpers that report results back to the screen, cannot read or update that state. The screen's fields should be reachable from that collaborating code so login flows can be completed.

Right now AccountLoginFragment declares every field private: TAG, permissionHelper, accountInput, passwordInput, passwordToggle, loginButton, the protocol views, loginManager, tipDialogHelper, requestCode, verificationFragment, isAutoLogin, uniInfo, loadLayout and account. Logic that lives outside the class, probably the result callbacks handed to the session's login call and the dialog helpers, needs to toggle the loading layout, read the typed account, check isAutoLogin or open the verification fragment. Private members make that impossible. The same pattern shows up in LCImageValidCodeDialog and QrCodeLoginFragment, whose callbacks live outside the class and touch its fields.

The simplest consistent fix is to drop the private modifier on these properties so they get Kotlin's default public visibility, matching how QrCodeLoginFragment already exposes its state. I could instead add narrow accessor methods or move each callback into the fragment as an inner class, but that would spread far more edits across collaborating files. Nothing changes in how these fields are initialised: requestCode stays 4097 and account still starts empty. The wider visibility means outside code can now null out views, so callers still need a look to confirm they null-check. A test should check that a login callback outside the fragment can update loadLayout and read account on a live fragment, and that both values come back as expected.